Every answer button on the quiz screens plays a sound, "correct" or "wrong", through a MediaPlayer that is never freed after playback ends. Each tap leaves another native player behind. In a quiz where users tap often, especially when retrying wrong answers, these players pile up. Over time sound can stop working or the app can run short of resources. Each answer sound should still play exactly as it does today, and its player should be freed once the sound has finished. This should hold on every quiz screen, not only this one.

In C296, each of the four answer click handlers calls MediaPlayer.create(C296.this, R.raw.wrong) or R.raw.correct and calls start() on the result inline, without keeping a reference. Nothing ever calls release(), so every tap leaves a native player holding audio resources until garbage collection happens to reclaim it, if it does. The wrong-answer handlers keep the user on the same question, so repeated wrong taps keep creating new players. The correct handler starts the next activity first and then plays its sound, and that player is orphaned too.

The fix I want is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then call start(). Releasing in onCompletion fits a one-shot sound. A single shared field player, or releasing in onDestroy, would cut sounds off when taps overlap and would still need care around the activity finishing. It would also change timing that users hear. Per-tap players with self-release keep behaviour identical. The toasts and their order relative to the sound stay as they are. The same pattern has to go into the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Those already hold the player in a local, so there I only add the listener before start().

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The old inline call would already throw there, and the new code still dereferences the player the same way, so that risk is unchanged. If playback errors out instead of completing, onCompletion may not fire, so that path probably still needs a look. A test should confirm that tapping repeatedly plays every sound and that each player gets released after completion.